The character move-list fragments still cast the result of every findViewById call, for example (RecyclerView) and (ImageView). Since findViewById is generic, these casts are redundant. They produce lint warnings and clutter the code. The casts should be dropped across the fragments and behaviour left unchanged.

In this fragment, onCreateView looks up the RecyclerView with an explicit (RecyclerView) cast on view.findViewById. Inside onItemClick, the facing-direction ImageView is fetched with an (ImageView) cast on getActivity().findViewById. findViewById now infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the surrounding logic untouched: the toggle of DisplayMoves.facingRight and the setup of the RecyclerView.

Adding @SuppressWarnings is not worth it, because dropping the cast makes the code shorter. The same pattern appears in the sibling fragments (the Gorilla, Scarecrow, Catwoman and TMNTR pages), so I am applying the identical edit to each to keep them consistent. Nothing changes at runtime, because an inferred generic return still gets a checked cast. The build probably needs a compile SDK whose findViewById is generic, and that is worth confirming. No new test is needed beyond the project compiling and the existing screens behaving as before.